The search screen still starts, stops and cancels its performance traces through the old `performance.PerformanceTrace` enum, with its SEARCH and RECOMMENDATION entries. The rest of the search code is moving to the analytics types in the app's own packages, and the performance manager in `ru.renritec.performanceanalytics` now identifies measures by its own metric objects. Move the search view model's traces for text search and for the empty-query recommendations onto those metrics. The traces must keep the same lifecycle and parameters, so the dashboards stay consistent and the old dependency can eventually be dropped.

Today `SearchViewModel` imports `performance.PerformanceTrace` and uses it in four places. When a search is started, it calls `startNewMeasure(PerformanceTrace.SEARCH, buildPerformanceTraceParameters(text))`. In the results handling, it calls `cancelMeasure(PerformanceTrace.SEARCH)`, but only when the resource is empty; a non-empty result does not stop the trace in that spot. In the `SearchScreenArgs.All` branch, it starts `PerformanceTrace.RECOMMENDATION` and stops it in the `loadMoreItems` `onFinish` callback, next to the switch to `SearchState.RESULTS`. The manager is already `ru.renritec.performanceanalytics.PerformanceManager`, so only the trace identifiers are foreign.

My plan is a one-to-one swap to `SearchMetric` and `SearchRecommendationsMetric` from `ru.renritec.performanceanalytics`, passed in the same way. I thought about adding a mapping layer from the old enum, but that would keep the dependency alive, which is exactly what we want to drop. The sibling TV search results view model is moving to app-local types in the same pass. I keep the call sites, the parameters and the control flow as they are. In particular, the search trace still gets cancelled only on an empty result. Where a successful search is stopped is a separate question, and I will not move it here. I still need to check whether anything else stops `PerformanceTrace.SEARCH`, probably elsewhere, because it would need the new metric too.

The key point is that start, cancel and stop use the same metric object. If they don't, the manager will not match the measure and the trace is left dangling. A test with a fake `PerformanceManager` should pin this down in three cases. A search start then an empty result gives `startNewMeasure` and `cancelMeasure` with `SearchMetric`. Opening the All screen gives a start and, on finish, a stop with `SearchRecommendationsMetric`. A non-empty search result does not cancel.